The ViewModel registrations for BuyConsultationVM and ConversationListVM still pass a resolved repository. These ViewModels are now built without one, so the module no longer matches them and probably won't compile or resolve. The registrations should construct them correctly, and the comment should stop claiming every ViewModel takes a repository.

Right now registerViewModels wires every ViewModel, including BuyConsultationVM and ConversationListVM, with a single get() argument. The comment above the registrations says every ViewModel takes its repository, which get() resolves from what RepoModule registers. These two consultation ViewModels probably no longer take a constructor argument, so passing get() no longer fits their constructors. It could also make Koin look up a dependency they don't need. I'll check the two classes to confirm their constructors are now empty.

The fix is to build both with no arguments. I'm not adding a dummy binding or a default parameter, because that would leave a needless lookup in place. ConsultationDetailVM still takes get(), so it stays as it is. The comment needs to say that a ViewModel with a repository gets it through get(). A Koin module check, such as verify or checkModules, should confirm that every ViewModel in the module resolves, and that includes these two.